The repurchase products adapter delegate no longer compiles. Two things moved under it. The add-to-cart listener types it imports are now published under Shp-prefixed names. The delegation adapter's AdapterDelegate contract and UIModel are now generic. The delegate needs to build against the current add-to-cart package and delegate contract while behaving exactly as before. Its constructor parameters and body should stay unchanged so its callers and the rest of the list code are unaffected.

Right now RepurchaseProductsAdapterDelegate imports AddToCartNavigationListener, AddToCartOnViewClickListener and AddToCartSpecChooserListener from the addtocart package. It implements a raw AdapterDelegate, and onBindViewHolder takes a plain UIModel. Those listener names are now ShpAddToCart-prefixed, and AdapterDelegate and UIModel take type parameters. So the imports fail to resolve and the override signature no longer matches. Inside the bind method the holder and model are still cast to concrete types, and as the existing comment says, the casts throw ClassCastException if the delegate is registered for the wrong view type.

I could rename every use of the listener types in the constructor and body. An import alias is smaller: import the Shp types as the old names and leave the constructor properties and their types as written. Other files touched in the same effort, such as the wish list adapter and fragment and the repurchase item delegate, use the same aliasing, so this stays consistent with them. For the delegate contract I'll declare AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and take item: UIModel<*>. That matches how BannerCarouselAdapterDelegate and MyAccountServiceListItemAdapter are being updated. With the star projection the delegate still accepts any model and keeps its cast-based dispatch.

Nothing behavioural should change. The rest of this file, especially the delegate's other overrides, probably needs a look against the new generic interface. A test only needs to show that the delegate compiles, and that binding a RepurchaseProductsUiModel into its own view holder still works.